The base fragment still talks to RxJava through short, unclear aliases: methods like `K`, `B`, `e` and `c` on subjects and disposable containers. It also routes threading, throttling and view visibility through static helper classes in packages the UI layer is moving away from. The code is hard to read and hard to review, and it ties screens to utilities that other files are dropping. Fragments should use the standard RxJava types and method names and the shared UI-layer helpers. Queued actions, disposal and back-button visibility should behave as they do today.

Today BaseFragment holds a PublishSubject of `() -> Unit` actions and a CompositeDisposable, both imported under aliases whose names are unclear. In onCreateView it wraps the subject with `RxUtils.debounce`, hands that to `RxUtils.observeOnMain`, subscribes with ActionConsumer and ErrorConsumer, and adds the subscription to the container. `pushAction` emits through `e`. onDestroyView and onDestroy both call `e` on the container, and `addDisposable` calls `c`. The toolbar setup toggles the back button through `ViewUtils.show` and `ViewUtils.hide`.

What I need is to put the real RxJava names back and move this class onto the same helper set its neighbours are adopting. ActionConsumer is becoming a plain `Consumer<() -> Unit>` with `accept`. PremiumConfigView already takes `applySchedulers` from the `com.lordevio.ui.base.extensions` package. The view classes are switching to `show`, `hide` and `invisible` extension calls. So I import PublishSubject, CompositeDisposable and Disposable from `io.reactivex`, and use `create`, `subscribe`, `onNext`, `clear` and `add`. For the toggle I call `.show()` and `.hide()` on the `CircleActionButton` found by `R.id.back`.

For the action stream I pick `debounceTakeFirst()` followed by `applySchedulers()` over keeping a private wrapper. `debounceTakeFirst` is a `throttleFirst` over 300 ms. It passes the first action and drops the rest inside the window, which is what a click-driven action queue wants. I still need to confirm that `RxUtils.debounce` used the same window and semantics. If it was a trailing debounce, the choice of which tap wins changes.

The threading is not a like-for-like swap. `observeOnMain` probably only moved delivery to the main thread. `applySchedulers` also adds `subscribeOn(Schedulers.io())`. Delivery still ends on the main thread, so ActionConsumer keeps running actions there. But subscribing to a PublishSubject on io makes the subscription asynchronous. A `pushAction` fired straight after onCreateView could reach the subject before the subscriber is attached and be lost. I should check callers that push actions early in the view lifecycle. If any do, I should use an observe-only variant here instead. Keeping `clear()` rather than `dispose()` in both onDestroyView and onDestroy matters, because the subscription is made anew every time the view is created and the container must stay usable.

Other call sites of RxUtils and ViewUtils, and anything else using the aliased Rx names, have to move in step. ErrorConsumer probably needs the same `Consumer` treatment as ActionConsumer. A test should pin down several things. Two actions pushed within 300 ms run only the first, on the main thread. An action pushed after the window runs. Destroying and recreating the view leaves exactly one live subscription. The back button's visibility follows `hasBackButton()`.